The PreConditions class compares data access types and the data view type against bare integers such as 4, 5, 7 and 0. Readers have to look up what each number means, and the code can drift out of step with the real definitions. These checks should say by name which access types and which view they mean, and behaviour must not change.

Right now PreConditions leaves its data untouched when dataAccessType is 4 or 5. hasDataChanged returns IWebsharedConstants.FALSE for 4, 5 and 7. The before and after snapshot logging runs only when this.data.getViewType() is 0. The comments next to these checks only repeat the numbers. The named values already exist: IWebsharedConstants has DATA_ACCESS_TYPE_READ, DATA_ACCESS_NO_CHANGE and DATA_ACCESS_TYPE_SAVE_DEFAULTS, and APDataCollection has VIEW_CURRENT. I want each number replaced by its named constant.

I'm not wrapping this in a new helper or an enum. The switch in hasDataChanged needs compile-time constants as case labels, and a plain constant swap keeps every branch exactly as it is. The main risk is matching the wrong name to a number. I need to confirm that READ is 4, NO_CHANGE is 5, SAVE_DEFAULTS is 7 and VIEW_CURRENT is 0 before touching anything. The same cleanup probably goes into DataCleanupProcessor, ComprehensiveDataCleanupProcessor and PreConditionsStore, so the same literals are named the same way everywhere. A test should check that hasDataChanged still returns FALSE for 4, 5 and 7 and not for other types. It should also check that access types 4 and 5 still return early and leave the precondition data as it was.